The generated binding classes expose their "rebind everything" method as `markDirty`, while code written against the usual data binding API expects to call `invalidateAll`. Every binding should offer `invalidateAll` with the same full-rebind behaviour, so callers can use one consistent name.

In this binding the constructor sets `dirtyFlags` to -1L and finishes by calling `markDirty`. Under `synchronized (this)`, that method assigns 8L rather than ORing it in. Bit 8 lies in every mask (9, 10, 12), so the first pass and any later full rebind write every view. The behaviour is correct; only the name is out of step with the conventional `invalidateAll`. The other bindings use the same pattern with their own "all" bit (2, 4, 1, 0x8, 16), so they need the same rename.

I am renaming in place rather than adding `invalidateAll` as a wrapper around `markDirty`. Two names for one operation would invite drift. The rename is purely lexical: the assignment, the lock and the constructor call order all stay the same. The comments that mention `markDirty` must be updated too. Any external callers of `markDirty`, and whether a base class already declares `invalidateAll` (in which case this method would now override it), still need a look. A test should check that `dirtyFlags` is 8 after construction and that calling `invalidateAll` and then rebinding rewrites every view.